Several presenters, including DeviceDetailPresenterPpp, inject framework helpers through types with unclear names (c_2 and d_2 under com.jess.arms.b.e and com.jess.arms.c). These should refer to the framework's readable ImageLoader and AppManager types so the injected dependencies are understandable and resolve consistently across modules.

Right now DeviceDetailPresenterPpp imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2 and injects a field of each: c_2 goes into appManager and d_2 into imageLoader. Comparing presenters such as DeviceDetailPresenterVps and IndexPresenter, c_2 is the image loader and d_2 is the app manager. So I map c_2 to com.jess.arms.http.imageloader.ImageLoader and d_2 to com.jess.arms.integration.AppManager everywhere, and change only the types and imports.

In this presenter the field names are crossed with their types: appManager becomes an ImageLoader and imageLoader an AppManager. Renaming the fields would also mean updating every use and the member injectors, so I leave names for a separate cleanup and keep this a type-only change. The same mapping has to go into the other presenters and into the MembersInjector classes, whose inject methods take these types as parameters. After that, the project should compile and the Dagger graph should still provide both fields for each presenter.